The comment-collecting loop in the historical accept/reject/return-by-TL screen uses terse local names such as sl and ts. That makes it hard to read and to compare with the matching loops in the sibling accept/reject/return screens. Those screens are being moved to the same descriptive names. Rename the locals here so they match, with no change in behaviour.

At submit time, once selectionSet is non-empty, the loop walks selectionSet3. For each i it parses positionsList2.get(i) into an int, sl, and uses it to pull the latest text from CommentsList into selectionSet3. It then reads that value back into ts and appends it, wrapped in double quotes, to selectionListProductQuantityTarget3. The names sl and ts say nothing about their roles. The sibling activities are getting the same treatment: the comment string becomes Comments_Value, and one of them already names the position index. I follow that scheme rather than inventing my own, so all the screens read alike.

This is a pure rename. The parse, the set into selectionSet3, the quoting and the println calls stay as they are. The existing assumption that selectionSet3 and positionsList2 have the same length and order is untouched, and the comment describing it stays. Within this loop nothing else uses sl or ts. I should still check that index doesn't shadow another local in the enclosing method. A test can pin down that two checked rows with comments "a" and "b" still produce the same quoted list as before.